The extension dispatch in the file-import service repeats the same lookup-and-lowercase expression on every branch (txt, xls, xlsx, dbf). That makes it noisy to read and easy to get wrong when a format is added. It should be tidied up without changing which files are accepted or how they are parsed.

Right now each branch of the if/else chain recomputes fileNameArr[fileNameArr.length - 1].toLowerCase() before comparing it to "txt", "xls", "xlsx" or "dbf". The result is the same every time, so the repetition buys nothing. It does mean four copies of the indexing to keep in step. I'll compute the lowercased last segment once into a local extension and compare against that. I considered a switch on the string or a map from extension to parser, but that would reshape the chain and the else path that feeds the code-1 failure through the catch. A single local keeps the structure and is the smallest edit.

Behaviour must stay identical. A name with no dot still yields its whole name as the "extension" and is rejected as before. Upper-case extensions still match because the lowercasing moves into the local. The local sits inside the try, as the repeated expressions did. xls and xlsx still both go to readExcelFile. Existing tests should still cover each format plus an unknown extension ending in the failure log.